The crop screen's back-press callback is registered against the fragment's own lifecycle rather than its view's. When the view is torn down and later recreated, for example on the back stack, stale callbacks can linger or pile up. Back presses should only be handled while the crop view exists.

Right now, in the view-binding setup of CropImageFragment_, the fragment registers BackPressHandler(this, 0) with the activity's onBackPressedDispatcher and passes `this` as the lifecycle owner. This code runs once per view creation, but the fragment's lifecycle can outlive its view. If the fragment goes onto the back stack and its view is recreated, the dispatcher probably ends up holding a second callback. The old one can also keep firing while no view exists, and the handler likely touches binding-backed state.

Passing viewLifecycleOwner ties each registration to the view instance, so the dispatcher drops the callback when that view is destroyed. That matches the rotate and close click listeners, which are already bound to the view. I'll update the comment to say "view lifecycle". A test should recreate the view, for example by navigating away and back, then check that a single back press calls the handler exactly once. It should also check that no handler runs after the view is destroyed.